The helper class in app.util that the game, gallery and collections code uses for coins, hints, the user property, VIP state, unlock checks and logging is named Analytics. That name is misleading. Most of what the class does is game-state bookkeeping, and only a small part is event logging. Someone reading PuzzleFragment or the tests would expect tracking calls, and would not expect the place where coin balances and hint counts live. The class should get a name that matches its role. Every caller, including the Robolectric tests for finishing a level, the gallery and collections, should point to it so the project still builds and behaves the same.

Right now FinishTest reads and writes hint counts through Analytics.getUserProperty and saveUserProperty. It checks balances with Analytics.getCoins and getCoinText after claiming or doubling a reward. PuzzleFragment's addHints does the same thing: it loads the UserProperty, adds the hints and clamps the result at zero, then saves it and sets tvHintAdd from getHintCountText. The same class also handles addCoins, setVip and setNotVip, isCollectionUnlocked, isItemUnlocked, log and logEvent. So the name describes the least important thing the class does.

I'm going with a plain rename to GameUtils and keeping every method name and signature as they are. The class could be split into a coin/hint store and a separate logger, which would arguably be cleaner. But that touches every call site in a different way and risks changing behaviour in the middle of tests that depend on shared persisted state, such as coin balances that carry across steps. A rename keeps the meaning of each call identical. Only the import and the qualifier change, so reviewing it comes down to checking that each call site maps one to one.

The work is mechanical but spread out. The class file itself gets renamed. In FinishTest, GalleryTest and CollectionsTest, the import changes from app.util.Analytics to app.util.GameUtils. PuzzleFragment needs its import and each qualified call updated, including the log lines in refreshPieceDepth and the reset button handler. Other production classes probably call Analytics too and still need a look. Any place that refers to the class by its string name, such as reflection, proguard rules or test shadows, would also need checking, because the compiler won't flag those.

No new test is needed, because the existing ones already cover the behaviour that matters. withNoHintsLeftTheVideoAddsOne covers the hint reward path. The claim test asserts that the balance rises by the parsed amount and that both finish-layer and gallery coin texts equal getCoinText. The double-claim test expects coins plus twice the amount. The collections tests check coin unlocks and the shop fallback. If all of these pass unchanged apart from the qualifier, the rename kept behaviour intact.